The download list's page indicator ("page X of Y") and page buttons can show an outdated total page count after the number of downloads changes. Both should always reflect the current total download count, so paging stays consistent as downloads are added or removed.

The fragment reads `viewModel.pageCount` in two places. One is the `totalDownloadCount` observer, which passes the value to `viewModel.updatePageButtons` and also toggles the visibility of `totalDownloadCountTextLayout`. The other is `updatePageIndicator`, which formats the page indicator text. If `pageCount` is held as a value instead of being derived each time it is read, it probably lags behind the latest total. I want the view model to compute the page count on demand from the current total, and to expose that as `getPageCount()`. Calling a function makes it clear that the value is recalculated at the point of use, which a property does not.

Both call sites in the fragment switch to `getPageCount()`. The view model needs the new method, and any other readers of `pageCount` still need a look. Edge cases are a total of zero, a total that is an exact multiple of the page size, and one past it. A test should change the total count and check that the indicator text and the page buttons use the recomputed page count, including at those boundaries.